In right-to-left layouts, the mirrored back arrow in the content list screen's app bar can be turned around the wrong point and end up shifted or clipped. The arrow should always flip in place around its own centre, wherever it is drawn.

When RTL is in use, the arrow drawable is wrapped in an anonymous wrapper whose draw() rotates the canvas 180 degrees before calling super.draw. The pivot comes from a Rect captured from drawable.getBounds() before wrapping, and it uses bounds.width()/2 and bounds.height()/2. That is a half-width measured from zero, not a centre, and it is fixed at that moment. If the toolbar later gives the wrapper different bounds, or bounds that do not start at (0,0), the rotation happens around the wrong point. Integer division also drops a half pixel for odd sizes.

I'll read the wrapper's own getBounds() inside draw() and pivot on exactCenterX()/exactCenterY(). That tracks the bounds actually in use and handles non-zero origins and odd sizes. The captured bounds local then seems unused in draw, which I still need to confirm. The comment should say the pivot is read at draw time. A test should draw with non-zero-origin bounds and check that the arrow stays inside them.